The runner profile screen should receive the runner's name under the intent extra "nickname", not "hx_name". A single key should serve every way of opening the profile, so the name is not lost. The run-circle test should expect the new key.

Today both `MyIntroduce.actionStart` overloads put the name under "hx_name", and `onCreate` reads it back from "hx_name" into the `hx_name` field. The feed's avatar click goes through this path. The run-circle test checks that the author's screen gets the post's `hx_name` value under "hx_name". I want the key to be "nickname", probably because other code that opens this screen uses that key. I still need to check that against the callers. The value stays the post's `hx_name`; only the key changes. The writer and reader must switch together, or the field comes back null. Renaming only the read side is not an option.

Any other place that starts `MyIntroduce` with its own intent, or reads "hx_name" from it, needs a look. The avatar test should pin down that the author screen carries the post's `hx_name` under "nickname" and that `type` is still 1. While in these tests, I am dropping the job-number references from the class comments. In ProfileTest, I am moving the "their points history stays closed" check into the other-runner profile test, so the own-profile test covers only my own profile.